The seed growth accelerator forgets its stored seed count whenever the world is saved and reloaded. Inventory changes also may not mark the machine as needing a save. Players lose accumulated progress. The count should persist across reloads, and the menu should stay in sync with the machine's data.

Right now the block entity's save method writes only the "inventory" tag, and the load method reads only that tag back. The Seeds field is never written, so it resets on reload. The item handler's onContentsChanged only calls super, so changing a slot may not flag the block entity as dirty. I'll write Seeds under a "seeds" int tag and read it back in load. Inside onContentsChanged I'll call m_6596_() directly so every inventory change marks the entity for saving.

The block entity's ContainerData is grow from 1 to 2 slots. The client-side menu constructor builds its own SimpleContainerData from the extra data, so its size has to match, or syncing the second slot would not line up. That is the one change in this menu file. A test should assert that setting a slot marks the position unsaved and that the inventory round-trips through saving and loading.